The sports screen and several other screens read the logged-in user from the application singleton through `getUser()` and a `user` field. Those names do not match the singleton's current accessors, `getUserInfo()` and `userInfo`, so the project fails to build. The sports screen must read the same current-user object under its current name. It should then behave exactly as before: load sport targets from the server when a user is signed in, compute today's and whole-target mileage, and show the total distance and time. The other screens that read the user id need the same update.

The sports fragment reaches the signed-in user in two ways. In four places it calls `ApplicationOutsystems.getInstance().getUser()`. In four other places it reads the public `user` field directly. Those places are the guard before the new-record animation and the mileage calculations that call `dbUtils.getMileageBetweenDates` and `dbUtils.getOneDayMileage`. Every use other than the two null checks only needs `getUserId()`. The application singleton exposes the current user as `userInfo` with a `getUserInfo()` accessor, so these references no longer resolve. That alone blocks the build, and nothing in the fragment's own logic is wrong.

The fix is a rename at each call site. I will keep the shape of each access as it is: a getter call becomes `getUserInfo()` and a field read becomes `userInfo`. I could route everything through the getter to tidy the mix, but a pure rename keeps behaviour identical and keeps the change easy to review. If the getter does more than return the field, switching field reads to it could change something. I would still check that `getUserInfo()` really returns the same object that `userInfo` holds.

The null handling has to stay exactly where it is. When the network is available, the server load of sport targets is still guarded by a null check on the user before `getSportTargets` runs. The new-record animation is still guarded by a null check on the field. `updateTotalStats` and the target-mileage branch dereference the user without a check, as they did before. Whether they can run with no signed-in user is an existing question that this change neither fixes nor worsens. I will not add new guards here, because that would mix a behaviour change into a rename.

The same rename is needed across the project. Other places that read the user id follow the same pattern and need the same update, including event creation in the description screen, the Yun and email binding screens, the sports main activity, the active-info editor and the single-picture upload task. The email binding screen also writes the new email back onto the cached user object, so it must call `setEmail` on the same object. I will search the whole project for any remaining `getUser()` or `.user` on the singleton so none are missed.

Testing should first confirm that the build succeeds. Then, as a signed-in user on a network, the sports screen should fetch targets for the correct user id. It should compute today's mileage both when the target starts today and when it started earlier. It should show total distance and time from `getMileageTotalWithoutUnSportByUserId` and `getTimeTotalWithoutUnSportByUserId`. With no signed-in user, the server target load and the new-record animation should both be skipped, as they are now.